State holders across the chat app are typed as the opaque `h0_2` type instead of Compose's public `MutableState`. That makes the code hard to read and hard to type-check against Compose APIs. Every place that stores, passes or casts these holders should use `MutableState` consistently, with behaviour unchanged.

PageSync is a suspend lambda that captures the pages list and a page state holder. It types that holder as `h0_2` from package `E`, and the constructor takes the same type. The holder is created elsewhere through `d_2.J(...)`. It is used like Compose's mutable state, probably because it is one: `ChatSession` reads `.value` on holders of this type. The unclear name makes the code hard to follow and gives the compiler nothing to check against the Compose API.

Here I swap the import and retype both the field and the constructor parameter as `MutableState`. Callers across the app are retyped at the same time. That includes ResetMemberScroll, ChatSession's fields and `send`, SessionCallback's cast, SettingsComposable, and the composables in app.screens, so construction sites still line up. `d_2.J` keeps returning what it does today. I still need to check that its result is assignable to `MutableState`; if it is, the change only touches types. A compile of the whole project is the real test, plus a check that page switching still syncs as before.